This HTML viewer activity no longer matches the shared activity base class and helper utilities that its sibling HTML activities use. Its overrides, title setup, ad check, URI and intent helper calls, refresh-spinner calls and location-permission dialog still go through older or unclearly named entry points (one-letter methods on support classes, for example). The screen should compile against the common API and read like the other HTML activities. Link routing, toasts, the refresh indicator and the location prompt should behave as they do now. Mismatched names break the build and make the activities hard to maintain together.

Right now this activity overrides `checkOption` (backed by `helper.check(this, "none")`) and `initContentView`, and calls `setupTitle` in `onCreate`. The refresh menu item is driven through `android.support.v4.view.g.b` and `g.a`. The location prompt is built with a chain of one-letter calls on `android.support.v7.app.c.a`. URL interception goes through `UriUtils.isInternalUri`, `IntentHelper.openInternalUri`, `UriUtils.getDisplayUrl`, `UriUtils.abbreviate` and `IntentFactory.tagUri`. None of these names say much, and they differ from the names the neighbouring HTML activities are moving to.

The need comes from aligning these activities on one vocabulary. The sibling classes are switching to `shouldShowAds`, `setContentLayout`, `setActivityTitle`, `isEnabled`, `UriUtils.isAppUri`/`toDisplayString`, `IntentHelper.openUri`, `IntentFactory.buildUri` and the `MenuItemCompat` and `AlertDialog.Builder` forms. If this file keeps the old names it will not compile against the shared base class once the other files change. I could keep thin aliases in the helpers so the old calls still resolve, but then the code would have two names for the same thing. So I rename at the call sites instead. The refresh item becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `show`.

The dialog is the one spot where this is more than a rename. The new builder calls need explicit button labels, so I pass `android.R.string.yes` and `android.R.string.no`. Both buttons share `onClickListener`, so that listener has to tell the buttons apart by the `which` argument. I need to look at its body before relying on that. The message still comes from `R.string.location_permission_request`, and the cancel path still goes to `onCancelListener`, which invokes the pending callback with false.

Link routing must stay the same. App URIs are still consumed whether or not they open, with a `failed_to_open_url` toast on failure. `tel` still goes through `toDialUri` with the 5432 tag. `mailto` and `geo` keep 5418, `market` and sms keep 5432, and `vnd.youtube` keeps 5383. Each of those branches still sets `urlHandled = true` afterwards. In the failure branch, the web-URI toast still shortens the display string with the new `formatForDisplay` call, and the custom-scheme branch still sets `lastUrl` and returns true. I'm only swapping names here; the control flow and the numeric tags stay as they are.

Beyond this file, several places must agree. `MivorioActivity` needs to declare `shouldShowAds`, `setContentLayout` and `setActivityTitle`. Whatever type `helper` is must expose `isEnabled`. `UriUtils` needs `isAppUri`, `toDisplayString` and `formatForDisplay`. `IntentHelper` needs `openUri`, and `IntentFactory` needs `buildUri`. I should also check whether `formatForDisplay` really does what `abbreviate` did, since the web-URI failure toast depends on it. The other HTML activities are getting the same treatment, so I'll search for leftover uses of the old names across the project.

For tests, the build itself is the first check, since every rename must resolve. After that I'd pin down link routing for each scheme: the action used, the tag number passed to the intent factory, and that the WebView never loads the URL itself. I'd also check the toast text when an app URI fails to open. The refresh item should expand at load start and collapse on page finish. Finally, the location prompt should show its message with yes and no buttons, with both buttons and cancel resolving the pending geolocation callback.